The mission call-to-action tracker is still called trackEvtaVioCta, with a goToEvtaVio parameter. The bets screen is being renamed to "My Bets" across the app, so this tracker and its parameter should use that name too. The MissionAction value sent must not change, so analytics data stays continuous.

Today LorreRioTracker.trackEvtaVioCta takes a missionId, a feature and a nullable goToEvtaVio flag. It forwards to trackMissionsCta with "error" when missionId is null, MissionAction.EVTAVIO when the flag isTrue() and GO otherwise, the mapped feature name, and "card". The screen is being renamed to MyBets everywhere, including the navigator's openMyBets and MyBetsActivity, but this tracker still uses the old name. I'm renaming only the function to trackMyBetsCta and the parameter to goToMyBets, and I'm updating the KDoc. I'm leaving MissionAction.EVTAVIO as it is, because renaming the emitted value would break existing analytics reports.

The callers in MasterMissionViewModel and MissionListViewModel both pass hasPlacedBet. The master one uses a named argument, so it needs goToMyBets. I should also look for any other callers or test fakes. A test should confirm that null and false send GO, true sends EVTAVIO, and a null missionId gives "error".